The About screen no longer compiles now that the app is moving to AndroidX and to a shared common library. The screen still imports the old support-library annotation and pulls its API URLs, share response model, share helper and web view screen from old in-app packages. It needs to build against the new package layout, with the help, customer-service, terms and official-site entries still opening their pages in the in-app web view.

Right now AboutActivity imports android.support.annotation.Nullable. It gets Url, ShareResp, ShareUtil and WebViewActivity from com.velvaria.app.unblockcn packages. In its click switch it puts Url.HELP, Url.SERVICE, Url.RULE or Url.MAIN into the intent, depending on which of rl_help, rl_service, tv_agreement or tv_main was tapped. The project is migrating to AndroidX, so the old support import has to become androidx.annotation.Nullable, the same swap the register, forget and login screens are getting. The response models now live in com.wp.commonlib.resp, as ForgetPwdResp, LoginResp and MessageResp already do elsewhere. The shared Url class moves to com.wp.commonlib.http.api, and it exposes its endpoints through a nested api holder, so each constant reference becomes Url.api.HELP and so on. I'm not keeping a local alias or a wrapper for the old paths. Every other screen is switching to the new imports directly, and that keeps the one source of URLs in the library.

ShareUtil and WebViewActivity move to com.velvaria.app.velvaria.utils and com.velvaria.app.velvaria.web, matching the adapter change in the message package. AboutPresenter and AboutView resolve from com.velvaria.app.velvaria.about. I should check that those versions match the signatures this activity uses, in particular the List-based callbacks. I also need to confirm that the library's Url.api still holds all four constants. A quick check is to tap each of the four entries and make sure the right title and URL reach WebViewActivity.